The search output stream class and the classes in the mr package that import it do not follow the project's formatting conventions. Project imports come after the java and third-party ones, control keywords are written with a space before the parenthesis, and several loop and if/else bodies that span lines have no braces. The CSV line helper is also package-visible, though nothing outside the class should need it. I want these files brought in line with the house style so they read like the rest of the codebase and future changes produce cleaner reviews. The CSV output must not change at all.

Today `SearchOutputStream.write(SearchResults)` writes only the header when there are no rows. Otherwise it collects the union of field names in first-seen order into a `LinkedHashSet` and builds a CSV block through `appendCSVLine`. That helper puts commas between values and writes a null as an empty cell. It quotes any value containing a comma, double quote, newline or carriage return, doubling the inner quotes. The logic is fine; the form is not. Two of the `for` loops and the quote/no-quote `if`/`else` have unbraced bodies on their own lines, keywords are written `for (` and `if (`, and the `com.splunk.search.SearchResults` import sits after the jackson ones. The house style puts project imports first in their own group and writes `if(` and `for(` with no space.

My plan is a pure formatting pass. I'll move the `com.splunk` imports to the top in this file and in the two mr classes that import `SearchOutputStream`. I'll add braces to the multi-line bodies and drop the keyword spacing. The short same-line guards, the comma separator and the null `continue`, can stay as they are, since they fit on one line. I'll also narrow `appendCSVLine` from package-private to private. Before doing that I need to check that nothing else in `com.splunk.io`, including tests in the same package, calls it directly. If something does, it should go through `write` instead.

Since no behavior should change, the existing tests are the guard. A test should pin down the cases that a misplaced brace could break. Empty results must produce only the header. The field order must be the union in first-seen order, and a missing field must come out as an empty cell. Values with commas, quotes, newlines or carriage returns must be quoted with doubled inner quotes, and every line must end with a newline.